FeatureWithScope reports a misuse of repeatOnFeatureActive through the diagnostics package's reportUnexpectedCondition. That ties the features code to a reporting path the project is moving away from. The same warning should go through the project's common check helper, with the message text unchanged.

Today repeatOnFeatureActive adds the block to activeBlocks. It then checks whether featureScope.value is already active, and if so calls reportUnexpectedCondition with the message "repeatOnFeatureActive should only be called before featureCoroutineScope is active". The only dependency this file has on the diagnostics package is that one import and that one call. Other files in the same effort swap helper wrappers for standard or project-wide ones, such as runCoroutine for coroutineScope. I want this file to follow the same pattern and call app.common.ensureDefault instead.

I keep the condition and the message string exactly as they are. The block is still registered even when the scope is already active, so the warning stays non-fatal in intent. I still need to check that ensureDefault accepts a plain String and that it only reports rather than throwing, because a throw here would change what callers see. A test should call repeatOnFeatureActive after the scope becomes active. It should assert that the block is still appended and that the check fires once with this message.